The blood drop pickup code is cluttered with redundant casts to `Item` around `ModItems.BLOOD.get()`. It also carries an import that exists only to support those casts. These make the code noisier and harder to read without changing behaviour. The cleanup is part of a wider pass removing similar unnecessary casts elsewhere. It should leave pickup, stack sizing and statistics behaving exactly as they do now.

In `BloodDropEntity`, the pickup path reads the blood item's max stack size through `((Item) ModItems.BLOOD.get()).m_41459_()`. It splits the stored long amount into chunks of that size and offers them until the inventory stops accepting. Afterwards it awards the pickup statistic through `Stats.f_12984_.m_12902_((Item) ModItems.BLOOD.get())`. Both casts are probably redundant, because the registry holder for BLOOD most likely already yields an `Item`-typed value. I still need to confirm the declared type of `ModItems.BLOOD` before I drop them. If it yields something less specific, the bare call would not compile. The same pattern shows up in the other files I'm cleaning: `ModEffects` casts to `MobEffect`, a `UUID` cast around `ownerUuid()`, and the `ItemPickerMenu` casts around `m_6262_()`.

Once both casts go, `net.minecraft.world.item.Item` has no other use here, so the import goes too and does not leave an unused warning. Behaviour must stay the same. The chunking loop, the `reportedCount` clamp to `Integer.MAX_VALUE`, and the leftover-drop handling are all untouched. Compiling is the main check. An existing pickup test, if there is one, should still show the same counts and statistic increments.